Callers that work with the common row holder for lists cannot stop a loading placeholder's shimmer, give a row a fixed pixel size, or make a row span every column of a staggered grid without knowing the concrete holder type. We want these operations available on any row holder. Rows that do not shimmer should be left unaffected by a stop request.

Today BaseBindingHolder<T> handles drag release and gives access to the context, but has no shared hooks for layout sizing or for shimmer. LoaderViewHolder has its own stopShimmer that finds the ShimmerFrameLayout by R.id.shimmer and stops it. That means code holding only a base reference probably has to cast before it can stop the shimmer. I'll add stopShimmer to the base class as an empty method so LoaderViewHolder's version overrides it and every other row does nothing. I'll also add setSize(width, height), which writes the size into itemView's layout params and creates RecyclerView.LayoutParams when the view has none yet. Finally, setFullSpan only acts when the params are StaggeredGridLayoutManager.LayoutParams, so it is a no-op under linear or plain grid managers.

Edge cases: after changing the params I reassign them so a layout pass is requested, and an unattached view with null params still gets sized. Tests should check that setFullSpan leaves non-staggered params untouched, that setSize works when the params start out null, and that stopShimmer on an ordinary holder does nothing.